The KYC address update step no longer lines up with the rest of the KYC code. It builds the address request with old field names, reads a state property that the other KYC steps no longer use, takes the country from an old enum member, and logs failures through a logger the neighbouring use cases have dropped. The address update should send the same address shape as KYC signup and log failures the same way.

Right now `UpdateKYCAddressUseCase` fills `KYCAddressDTO` with `streetAddress`, `streetAddressLine2`, `locality`, `region` and `postalCode`. It takes the state from `findStateByName(...)?.code` and the country from `UserCountry.US.countryCode`, and on failure it calls `Logger.e(RequestError, ...)`. `SubmitKYCDataUseCase` builds the same DTO with `street`, `street2`, `city`, `stateCode`, `zipCode` and `country`, and it uses the state's `abbreviation`. So this use case has to follow that shape, or it won't compile and the two KYC paths will disagree about the address they send. I'll map the fields one to one. I'll keep the `takeIf { it.isNotEmpty() }` handling so blank fields go out as null. An unmatched state name also still gives a null state code, which differs from signup, where an unmatched state becomes an empty string. I'm leaving that difference alone. For the country I'll use `UserCountry.USA.value`; signup hardcodes "USA", and it's worth confirming that both mean the same thing.

For logging I'll use `Timber.e(it)`, the same as the other use cases. Once that's in, `RequestError` is probably unused here, so its import likely needs to go. A test should check three things. First, a known state name is sent as its abbreviation. Second, an empty unit or street becomes null. Third, a failing API call returns a failure and skips `updateAddress`, assuming that call sits inside the same `runCatching` block.